The job tests for energy, alarms and history each carry their own copy of the same Robolectric helpers: one that taps a row in the latest drop-down popup, one that turns the date picker's wheels and confirms, and inline code that opens a bottom-navigation tab and finds its fragment. The copies have already drifted. Some tap the date field themselves and some don't. Some idle afterwards and some don't. They also disagree on how the popup's list is found. I want one shared way to do these steps in the common test base, so every job test drives the UI the same way.

In EnergyJobsTest there are three helpers. The static `pick(JobTest, int)` takes the latest popup window from the application shadow, walks its content view with `find` to reach the first ListView, performs an item click with a null view, then idles. The static `pickDate(JobTest, LocalDate)` assumes the caller has already clicked the date field. It reads `ShadowDialog.getLatestDialog()` and sets the year, month and day wheels relative to `DatePick.getSTART_YEAR()`, clamping the day to at most 28. Then it clicks `tvQr` and idles. `openProject` also opens the project tab by hand: it clicks `nav_project`, idles, and streams the fragment manager's fragments to find the ProjectFragment.

HistoryJobsTest has a different `pickDate(View, String)`. It clicks the row itself, parses "yyyy-MM" or "yyyy-MM-dd", sets the day only when there are three parts, and never idles. Its popup picker assumes the ListView is child 0 of the content view. AlarmJobsTest has yet another pair. The root problem is that each test class grew its own helpers and nothing holds them to one behaviour.

I'll move these into JobTest as instance methods. `pickDate(View field, String date)` will click the field, set the wheels from the split string, set the day wheel only if a day part is present, confirm and idle. `pickFromPopup(int row)` will find the first ListView anywhere under the latest popup's content and click the row with a real item view from the adapter, then idle. `tab(MainActivity, int, Class)` and a static `fragment(MainActivity, Class)` will cover the navigation case. I'm choosing the view-plus-string signature over the LocalDate one because the picker must do both months and days. A string says which one is meant, and the EnergyJobsTest call site turns into `pickDate(details.findViewById(R.id.time), last.toString())`. Making the helper click the field also removes one step callers tend to forget.

One edge case matters: the old energy helper clamped the day to 28 and the shared one doesn't. Passing the full `last.toString()` means the day wheel gets last month's day-of-month, which `minusMonths` keeps at today's day or cuts to that month's last day. That can be 29 to 31 when last month is longer than February. That assertion only checks the year and month prefix against the time field, and the summary number uses the month, so it probably still holds. Still, I should confirm the day wheel copes with a day past 28. Item clicks now pass a real view instead of null, which is closer to a user tap and safer for listeners that read the view. The recursive list search handles both popup layouts the old helpers assumed.

After that, the dead code goes: `pick` and `pickDate` in EnergyJobsTest, and the unused Dialog, DatePick, WheelView, RuntimeEnvironment and ShadowDialog imports. `find` stays, because other code there still uses it. `openProject` will call `test.tab(main, R.id.nav_project, ProjectFragment.class)` and look up `rvList` on the returned view. HistoryJobsTest loses its `pickDate`. AlarmJobsTest switches to `pickFromPopup` and string dates and drops its now-unused imports. The rest of HistoryJobsTest, including its popup picker, still needs a look.

For verification, the existing energy tests should keep passing as they are. Month switching should show this month and last month in the `time` field with matching sums. The building popup should select "2栋". In the device screen, picking the same type again should leave three circuits, and picking month should show this month's date. In the alarm tests, date ranges should keep producing the interval and start/end toasts, and the popup filters should narrow the list as before.